The accessors on the queued bank-request `Window` type have misleading names. The item id is read through `getQuantity`, the amount through `getOffset`, and the price through `getLimit`. Tests and helpers read as nonsense, for example "quantity equals 563" when 563 is a rune id. The accessors should be named for what they actually hold, so callers and assertions say what they mean.

Today every test that checks queued withdrawals reads item ids through `getQuantity`, such as 563, 558 and 1059. Where the amount is checked, the tests call `getOffset`, and for the price they call `getLimit`. The `PluginWorld` helpers even document the format as "quantity offset limit". The values are right, but the names point the wrong way. Anyone reading `plannedWithdrawals.get(0).getQuantity()` equal to 1059 would assume it is a count. I want `Window` to expose `getItemId`, `getQuantity` and `getPrice` instead, and I'll rename rather than add aliases, so the confusing names can't keep being used.

Because `getQuantity` changes meaning, a careless rename could let old calls still compile while reading the wrong field. So I have to update every caller. That includes the MagicBankTask test's two item-id reads, the other bank tests, the `PluginWorld` formatters and their doc comments, and probably the production code that builds these windows. The tests should keep their expected numbers unchanged, so that only the accessor names move.